Logging across the app goes through two wrappers with two naming styles. Some screens, such as the location pickers, call `LogUtil.d`/`LogUtil.e`. Others call `Logger.d`/`Logger.e`. The location-description screen should log through the same wrapper and method names as the rest of the app, so that there is a single logging API to read, search and maintain. What it logs, and when, should stay the same.

This activity imports `unnamed.LogUtil` and calls it in four places. `LogUtil.d("MAPTEST", ...)` runs after the map location client is configured, and again when a first-page POI search comes back empty. `LogUtil.e(e.getMessage())` runs inside the catch blocks around two dialog-showing methods. The shared `Logger` is moving from the terse `d`/`e` names to `debug`/`error`, and the other activities are being converted with it. So I'm switching the import to `unnamed.Logger` and calling `Logger.debug` with the same tag and message, and `Logger.error` with the same single string argument.

I could keep `LogUtil` as an alias, but that would leave the split in place, so every caller migrates instead. `Logger.error` takes a single message argument in other places too, so the catch blocks stay single-argument. `e.getMessage()` may be null. That was already true before, and I'm not changing how it's handled.

Any other file still importing `LogUtil`, or calling `Logger.d` or `Logger.e`, needs a look, because it will break once the old names go away. The main check is that the project compiles. A quick check that the `MAPTEST` lines still show up with the same tags would confirm nothing changed in behaviour.